The main screen's discount list shows only the first page the server returns. Scrolling to the end loads nothing more. The search field, filter button, list-style button and the shop bar's category chooser and "all shops" link exist in the layout but do nothing. Picking a shop narrows the list but gives no way to refine or leave that shop.

Users should be able to scroll through every page of discounts, search with the found words highlighted, filter by price and sort order, switch the row style, and pick or clear a shop's category.

Right now the discount adapter is built with a null listener, so nothing reacts when the list reaches its last rows. GetDiscountsTask always replaces the adapter's list with whatever one request returns. Choosing a shop only puts "shop" into discountParams, switches to the discounts tab and calls reloadDiscounts. The other controls on that tab have no listeners, so the query can only ever be "country plus maybe a shop, first page". That explains both the missing paging and the dead buttons.

For paging I'll pass an OnLastPositionListener to the adapter that asks for the next page. A page is 30 discounts, so I'll keep an isMoreDiscounts flag that goes false once a page comes back shorter than 30, and reloadDiscounts sets it back to true. loadNextDiscounts must not fire while a request is running, or the adapter would call it repeatedly as rows bind. I'll only proceed when the current task's status is FINISHED, then bump "page" and start a new task with the same discountParams. I read "page" with getInt, and I expect reloadDiscounts resets it to 0 earlier in its body, but I should check that the first request always carries it.

The task needs to know whether it is loading page 0 or a later page, and it shouldn't read the shared discountParams after the fact because they can change meanwhile. So it parses its own query string in doInBackground and keeps page and search. On page 0 it replaces the list and sets the adapter's filterString to the lowercased search for highlighting. optString gives an empty string when there is no search, so toLowerCase is safe. Later pages are appended with addedArrayList. If a later page fails, I'll roll "page" back by one, so the next time the list nears its end the same page is asked for again instead of being skipped.

The controls all edit discountParams and reload. The search runs from both the keyboard action and the button; a blank field puts null, which drops the key. The filter dialog already receives discountParams and sets the sort order in the app. In its callback I clear price_min and price_max and re-add only the bounds it returns, mark isClikedOnFilter and save preferences. The style button flips discoutStyle between 0 and 1 and redraws the rows. For the category spinner there's a subtlety: it fires onItemSelected for its first entry as soon as it gets an adapter, so I skip a selection that equals the current category. Otherwise every shop pick would send a duplicate request. An id of -1 means all categories and drops the key. Picking a shop now also clears category and search, fills the shop name and spinner from the DB, hides the spinner when the shop has at most one category, and shows the shop bar. The "all shops" link removes shop, category and only_new and hides the bar.

Separately, the details screen shows img_left when more discounts exist, where it should be img_right. That needs fixing alongside, since paging through details depends on it.

Tests should pin the page sequence against a stub server: 30 rows, then 60 after scrolling near the end, then 80 from a short page. After that, no further request should go out on scrolling. They should also check that the style switch redraws the rows and that a search sends "search" and highlights the words. Robolectric's looper has to advance time for layout and delayed work to happen, so the wait helper should idle for a short duration each loop rather than just draining.